The test harness's drag helper only knows how to swipe vertically across the bounds of the view it is given. It drags from 90% of that view's height to 10%, so a small view gives a short gesture that may not scroll anything. It also cannot scroll a horizontal list at all. Tests that need to bring later items of a sideways carousel into view, or scroll a list by pointing at one of its rows, cannot do so. The drag should scroll whatever list contains the given view towards its end, vertically or horizontally as that list scrolls.

Today `drag` in `Launcher` takes the target view's position in the window and places a finger at its horizontal centre. It moves from 90% down the view to 10% down, in ten ACTION_MOVE steps 20 ms apart, then lifts. The gesture is sized and placed by the view passed in. If a test passes a single row or a small label, the swipe covers only that row's height, which can fall under touch slop or move the list barely at all. The motion is always vertical, so a RecyclerView whose layout manager scrolls horizontally never moves.

I want the gesture to act on the list rather than on the child. I walk up the parent chain from the view until I reach a RecyclerView or run out of View parents. If none is found I fall back to the view itself, which keeps the old behaviour for plain scrollable content. Asking the layout manager's `canScrollHorizontally()` tells me the direction. I prefer that to guessing from width against height or from the view id, because it reflects how the list actually scrolls. I then centre the gesture on the list and span 80% of its extent along the scroll axis. I start 40% past the centre and move 80% back toward the start, upward or leftward, so content advances toward its end. The timing and step count stay as they were. One edge case is a RecyclerView with no layout manager attached, where the call would throw. In these tests a list is probably always set up before a drag, but it is worth remembering. Nested lists resolve to the nearest RecyclerView ancestor, which is the one a user's finger would scroll first.

Nothing else needs to change, since callers still pass the view. A test should check two things. Dragging from an item in a vertical list moves later items into view. Dragging from an item in a horizontal list shifts its items left rather than leaving the list unchanged.